PriorityThread still calls the string helpers by their old `descrypt` names. Other classes are moving to `StringDecoder.decode` and `StringCipherKt.decryptToString`, so these calls stand out. The class should use the current helper names so it stays consistent and keeps building once the old names are gone.

PriorityThread builds its `logTag` from `StringDecoder.descrypt` with key 0x14. When setting the thread priority fails, its `run` method logs through `VLog.i` using `StringCipherKt.descrypt` and `StringDecoder.descrypt` plus the exception message. Nearby classes such as HandlerThreadManager, JsonRequest and DiskCache are being moved to `StringDecoder.decode` and `StringCipherKt.decryptToString`. If the old `descrypt` names are dropped, this file stops compiling. The fix is a like-for-like rename at each call site. The byte arrays and integer keys stay exactly as they are, and so does the surrounding logic.

The imports already point at `app.crypto.StringCipherKt` and `app.crypto.StringDecoder`, so they need no change here. I should still search the project for any other `descrypt` callers. Each call should go to the same helper class as before, with only the method name changed. A test, if any, should only check that the class compiles and that the log output stays the same.